The JSON serialization method in BattlePokemon builds its EV, IV and move arrays in local variables named temp, temp2 and temp3. The names say nothing about what each holds, which makes the method harder to read and maintain. The variables should have descriptive names, and the output must stay exactly the same.

The serialization method fills the output object field by field. For EVs, IVs and moves it fills a separate JSONArray: the ints in evs, the ints in ivs, and the id of each Move in moves. It then stores each array under "evs", "ivs" or "moves". The arrays are named temp, temp2 and temp3, so a reader has to trace each loop to see which list is which. A mixup between them would also be easy to miss in review. I am renaming them evsArray, ivsArray and movesArray to match the keys they are stored under.

I could pull the three loops into a shared helper, but moves maps through getId, unlike the two int arrays. A pure rename keeps the change minimal and leaves behavior alone. The variables are local, so nothing else needs to change. The keys, the element order and the values stay the same. Any existing round-trip serialization test should pass as it is, and the important thing to check is that the JSON output is unchanged.